The category selection screens are full of misspellings that make them hard to read and easy to break. Local names read "cateegoryList", "categorey", "catgeory" and "categorys". The session key that hands the selected categories from the selectable screens to the selected screen is spelled "caetgory-list-selected". Any new code that writes or reads the obvious spelling silently gets nothing back. The names and the shared key should be spelled correctly and consistently across every screen that uses them, and how the screens behave should stay the same.

Right now CategoryListSelectableActivity splits the "category-list-option" entry on '='. It turns "&amp;" back into '&' and inflates one checkbox per category, with an empty TextView as a spacer. Checked boxes add to selectedCategories and unchecked ones remove the first equal entry. The list is then stored under "caetgory-list-selected". The flow works only because the readers use the same misspelled key: CategoryListSelectedActivity reads it in both onCreate and the submit path. The misspelled names are just noise. The key is the real trap, because the comment even warns that the "spelling" must match.

I'm renaming the locals to categoryList, listedCategory, category and categoriesLayout. The loop variable and the unescaped value need different names, which is why there is listedCategory. I'm also changing the key to "category-list-selected". I'm not introducing a shared constant, which the comment might suggest. The cross-file comment stays, reworded to say the key must match. Layout and resource IDs such as categoryListSelectableLineaLayout, selectedCategorysListLinearLayout and category_list_selecteable_view are misspelled too. I'm leaving them alone, because renaming them means touching XML and R references, and that is a wider change.

The key change has to land in every writer and reader at once. CategoryListSelectedActivity reads it twice, and ThemeCategoryListSelectableActivity also writes it. Missing any one of them means a null get and a crash when the loop runs. I still want to search the project for any other use of the old key. A test should pick categories on both selectable screens and check that CategoryListSelectedActivity shows them in check order. It should also check that "&amp;" entries appear as '&' and that the "Looking for …" requirement text is unchanged.